The client test for the eldritch amulet builds an anonymous amulet that has no registry id, so anything keyed off the item's id fails or behaves differently than in the game. The test item should carry Enigmatic Legacy's real id so the test matches in-game behaviour.

In ClientTest the eldritch amulet is an anonymous MixinEldritchAmulet subclass. It is wrapped in an ItemStack and passed through getAttributeModifiers with a necklace SlotContext. In the real game that item is Enigmatic Legacy's amulet with the mixin applied, so it has the id enigmaticlegacy:eldritch_amulet. The test instance has no id at all. Code that asks the registry for the item's key, probably for tooltips, modifier names or id-based checks in the other changed files, gets null or a default value instead of the expected id.

The simplest fix is to register the instance in ForgeRegistries.ITEMS under that ResourceLocation before the stack is built, which needs the ForgeRegistries import. Faking the lookup some other way would miss the real path. I still need to check that the registry under the StandInHost setup accepts a direct register call at that point. The test should pin down that the amulet resolves to that id and that the single fixed attack modifier is still produced.